The Realm proxy classes for our model beans, such as ContributionPercentage, Hour, Choice, EnumRM and JobInfo, declare their static entry points with one-letter parameter names: r, c, o, u, m, f, i, s. Reading a signature like copyOrUpdate(Realm r, …, boolean u, Map m, Set f) says nothing about what each argument means. That makes the proxies hard to review and easy to misuse when wiring calls by hand. I want every proxy to use descriptive, consistent parameter names across all of these methods. Behaviour must stay exactly the same.

Each proxy class currently exposes a nested ColumnInfo constructor plus createColumnInfo, copyOrUpdate, two insert overloads and insertOrUpdate. Every one of these is a one-line delegation to ProxySupport or to the ColumnInfo superclass. The parameters are single letters, so a reader has to open ProxySupport to learn that u is the update flag. The same applies to m, which is an identity cache typed as either Map<RealmModel, RealmObjectProxy> or Map<RealmModel, Long>, and to i, which is the iterator of objects to insert. Nothing is broken; the cost is readability, and it is the same in every proxy file.

I'll use one vocabulary everywhere: schemaInfo, realm, columnInfo, object, update, cache, flags and objects. The word "cache" fits both map types, since each maps already-handled models to their proxy or row key. I'll keep "object" and "objects" apart so the two insert overloads read differently at a glance. Parameter names in Java are not part of a method's signature. Callers, overload resolution and the ProxySupport calls are therefore unaffected; only the names in the declarations and their uses in the bodies change. For the same reason I won't restructure anything, such as folding the insert and insertOrUpdate pair into one method that takes a boolean. That would change the API, and these classes are meant to look like what Realm's processor would generate.

The change has to be applied uniformly. Every proxy class, including the ones beyond the five named here, gets the identical renaming, so the files stay diff-comparable with each other. The literal false and true arguments that separate insert from insertOrUpdate must stay exactly where they are, and each class literal passed to ProxySupport must remain that class's own. One edge case is the constructor: renaming its parameter must not shadow anything. The nested class has no field named schemaInfo, so super(schemaInfo, X.class) still passes through the same value.

No new test is needed for behaviour. The existing suite compiling and passing is the real check. If there is a test that reflects over proxy signatures, it should still match on parameter types and order. A quick grep afterwards for leftover one-letter parameters in the proxy classes confirms consistency.